In the VIP gift friends popup, the "checking username" spinner comes on whenever the typed name changes. It keeps spinning even when the user edits back to the name that was just checked. The spinner should only appear for a name that has not yet been checked.

Right now, each frame I compare `lastFrameUsername` with the input field's content. On any difference I set `usernameCheckInProgress` to true and reset `nameCheckT`. The spinner then stays on until `onSearchedUsersFound` or the short-text branch clears it. If the user types a character and deletes it, the field is back to the name whose result is already known. The spinner still comes on, though, and waits for a lookup that is probably never needed. I already keep `lastCheckedUsername`, so on a change I can set the flag to whether the current content differs from it. That avoids adding new state. It also turns the spinner off at once when the user returns to the checked name.

I still reset `nameCheckT` in both cases. I need to check that the code that sends the search does not re-query the same name after that reset, and that `lastCheckedUsername` is set when a search starts or finishes and not only on success. A test should type a name, let the check finish, add and remove a character, and confirm the spinner ends up off. It should also confirm that a new name still turns the spinner on.